RouteOptimizationTaskView's equal treats two views as different whenever their embedded route optimization tasks are distinct objects, even when those tasks hold identical data. Views with the same content should compare equal, so change detection does not report spurious differences.

Right now equal compares routeOptimizationTask with the != operator. The comment hints that this embedded task has no equal of its own, so the check probably falls back to reference identity. Two views loaded separately with the same data would then never match. The list items already go through their own equal. I'll compare the task's fields directly: routeOptimizationTaskId, routeSeq, transportTaskId, routeOptimizationId and transportOrderId. With safe calls on both sides, two null tasks count as equal. A null task against a task whose fields are all null also counts as equal, and I accept that looseness. I could add equals to the entity itself instead, but that could affect other places that use the entity and may depend on identity.

The item entity has the same reference-comparison problem for its load and unload lists. It needs size plus per-element equal checks. A test should build two views with separate but identical task instances and expect them to be equal. It should also assert that a difference in any one of the five fields makes them unequal.